The request view models expose their fetch methods under names with a trailing "_2", such as getApiCouponPoupupnew_2 and getPopupConfigAndroidReward_2. Kotlin call sites in the mine screen and elsewhere have to use these awkward suffixed names. The Kotlin-facing names should be clean, matching the LiveData they fill (getApiCouponPoupupnew, getV2GlobalCouponNew, and so on). Anything that links against the JVM method names must keep working. Popup, coupon and reward requests should behave exactly as they do now.

In MineFragment the coupon and popup requests go through suffixed methods. These are getPopupConfigAndroidReward_2 after getUserInfo, getV2GlobalCouponNew_2 when the switch is off and cache.isNewPopup is true, getNoticeUploadCouponList_2 when logged in, and the pair getApiCouponPoupupnew_2 and getApiCouponPoupup_2 in showOtherPopups and in the page-exit popup's CILCK_BUTTON_2 branch. Each one simply calls request with a block and a MutableLiveData on RequestUserModel or RequestHomeModel. The "_2" carries no meaning at the Kotlin level, and it clashes with the property names those methods feed.

I want the Kotlin names cleaned up without changing the emitted bytecode names. Java callers or reflection may still depend on the "_2" form, so I'll rename each method in RequestUserModel and RequestHomeModel to the unsuffixed name and add @JvmName carrying the old one. A plain rename would be simpler, but it would clash on the JVM with the getter of the LiveData property it fills. Keeping both names as overloads would double the surface for no gain. With @JvmName, the JVM signature stays "_2" and Kotlin sees only the clean name. So every Kotlin call site has to switch: this fragment, VipBuyActivity, HomeChildV4Fragment, and probably others that still need a look.

I also need to confirm that no existing member already occupies the new Kotlin name in either model, or the rename won't compile. The request bodies and LiveData targets must stay untouched. A test should show that each renamed method still posts to its original LiveData. It should also confirm that the JVM method name still ends in "_2".